Sending a message can crash or go wrong in two places. When a forwarded item has a note and building the follow-up text message yields nothing, it is passed on anyway. When the message body fails to parse, the message is marked failed but is still sent. Both paths should stop cleanly.

After the forwarded message head goes out, a non-empty msgString is wrapped by placeHolderMessage and handed straight to sendMessage. placeHolderMessage can probably return null, for example when roomInfo is unusable, and sendMessage would then dereference it. I'll hold the result in a local, and call sendMessage only when it is non-null. The original send is untouched either way, and I'm not reworking placeHolderMessage's contract.

The second path is in the send routine. When parsing the body throws, the catch block calls setMessageSendFailed, and then execution falls through to buildMessageHead with a body that is probably null or incomplete. The message gets sent even though it is already marked failed. Returning right after setMessageSendFailed keeps the failed state consistent. A test should check that a parse failure leaves the message failed with no head built or sent, and that a null placeholder skips the text send without throwing.